The remote maps and street-view interfaces pass views, inflaters, activities and camera updates as a local WrappedObject type, not as the Google Play services dynamic IObjectWrapper. They should use IObjectWrapper so the binder contracts match what the remote side expects, and callers must follow.

HandOffFragment's view-creation path copies the saved-state bundle and calls remote.onCreateView with Wrappers.wrap of the layout inflater and parent ViewGroup. It holds the result in a local typed as WrappedObject and then hands it to Wrappers.unwrap to get the View. The service interfaces (StreetViewService, MapDelegate, MapLifecycleService, LocationService, CameraUpdateService) are moving their onCreateView, onInflate, getView, camera-update and factory signatures to com.google.android.gms.dynamic.IObjectWrapper. Once they do, the WrappedObject local here no longer matches the return type of onCreateView, so this caller has to change along with them.

The fix is small. I import IObjectWrapper and retype wrappedView. I keep the Wrappers.wrap and unwrap calls, but whether they produce and accept IObjectWrapper still needs checking, probably among the other changed files. I also want to look for remaining WrappedObject uses elsewhere. A test should create the view through the hand-off and check that an unwrapped View comes back and the bundle round-trips.